The committee-list loading and the image upload in this activity carry leftover local aliases that make the code harder to read. A `Bitmap` gets copied into a second variable just to compress it. A URL string gets copied into another name before it is logged and fetched. The value read from "Content_Text" sits in a variable named like a URL, which misleads anyone reading how `CommitteeMainModel` is built. I want these spots cleaned up so the names match what the data is. Nothing should change about what the screen sends, fetches or shows.

In the upload task, the code assigns `bmp` to `bitmapImg` and then compresses that copy to JPEG at quality 100 into a `ByteArrayOutputStream`. The alias does nothing, because the same object is compressed either way. In the background fetch, `urld` is copied into `url1`, and that copy is logged and passed to `httpHandler.makeServiceCall`. Inside the JSON loop, `obj.optString("Content_Text")` is stored in `cname_url` and passed as the second argument to the `CommitteeMainModel` constructor. The name suggests a link, but the value is content text, and that is the real readability problem here.

I'll drop both aliases and use `bmp` and `urld` directly. I'll rename `cname_url` to `content_text` to match the JSON key. Renaming the constructor parameter or a field in `CommitteeMainModel` is tempting, but that touches another class and its other callers, so I'll keep this to local names. The argument order stays exactly the same, so the model receives the same values in the same positions. The log message text and the compression settings also stay the same.

The edge cases don't move. A null `bmp` would still fail at `compress`, and a null `res` is still skipped by the existing check. I don't change how `jsonArray1` is iterated. No other code should need edits, since all three names are local to their methods. A test can confirm that a sample response still produces `CommitteeMainModel` rows whose second value equals the "Content_Text" field. It can also check that the uploaded payload is byte-identical for the same bitmap.